Key handling in GalleryViewer and the other key listeners compares key actions and key codes against bare integers such as 0, 4, 21 and 97. Each number then needs a comment to explain it, and the numbers are easy to misread. Replace them with Android's named KeyEvent constants so the navigation code reads clearly. Behaviour must stay exactly the same.

In handleKeyEvent, GalleryViewer returns early if it is dismissed or if getAction() does not equal 0, which is ACTION_DOWN. It dismisses on codes 4, 97 and 111, which are back, gamepad B and escape. Otherwise it steps only on 21 and 22, the D-pad left and right. The same bare numbers appear in DetailsKeyListener, SwitchingKeyListener and KeyNavigationListener, where 19, 20, 23 and 66 stand for up, down, center and enter. Readers currently depend on comments to decode these values. I want the names in the code itself, so I'll substitute KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_BUTTON_B, KEYCODE_ESCAPE, KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN/CENTER and KEYCODE_ENTER.

These are compile-time int constants with the same values, so the switch cases stay legal and the control flow is identical. That includes the non-wrapping ends, the consumed and unconsumed returns, and the dismiss reason "key:" plus the code. I'll leave the existing comments that quote the numbers, since they still describe the values correctly. I'll also check that each file already imports android.view.KeyEvent, which it probably does because the methods take KeyEvent parameters. A test should pin down that back, B and escape dismiss the viewer. It should also check that left and right step without wrapping, that other keys are ignored, and that key-up events are ignored.